The VR service class is full of bare numbers and string literals: worker message codes, client message codes from 1002 to 1012, USB product ids 4242 and 4243, helmet type and state values, the VR display name, intent action strings, bundle keys, the launcher package and service names, and the brightness preference key. The same values also appear in the worker handler and the client. This makes the code hard to read and easy to break when one copy drifts from another. Every value should be named once and shared, with no change in behaviour.

Right now VRService talks to its worker handler with raw integers. onStartCommand posts message 1, the HID check reposts 19, the static check uses 16, the vcom retry uses 21, the dynamic list update uses 23, and the overheat path schedules 11 after 30000L. getUsbMessage maps product id 4242 to 12 or 13 and 4243 to 14 or 15, and it returns -1 for anything else. Messages to the client are bare numbers from 1002 to 1012. The helmet info bundle uses the keys "HelmetProduct", "HelmetVersion" and "HelmetSerialNumber". The file also holds the display name "HUAWEI VR Display", the finish action, the launcher package and service names (written out twice), "SERVICE_IN_ERROR" and "helmet_brightness_record".

The problem is that each number's meaning lives only in a comment, or in the matching case in VRWorkerHandler. Reading `obtainMessage(16, ...)` tells me nothing, and nothing stops the sender and the receiver from falling out of step. The fix is to send every one of these values through shared named constants in VRConstant. VRService is in the same package, so it needs no import. VRWorkerHandler switches on the same names, and that handler is changing along with this. Client-facing codes and bundle keys belong in the nested Connect group. Here it is written as VRConstant$Connect, which is an unusual form, and I need to confirm it resolves and compiles as intended.

For framework values I should use the framework's own constants instead of inventing new ones. The USB attach and detach action strings become UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and the "device" extra becomes UsbManager.EXTRA_DEVICE, so I need the UsbManager import. I could add private constants inside VRService instead, but the handler and the client side need the same values, so the shared class is the right home. Anything that only VRService uses, such as the check intervals, stays as it is. While I'm here, onDisplayChanged and onDisplayRemoved should name their parameter displayId instead of i, to match onDisplayAdded.

The main risk is a value changing by accident. Every constant has to equal the literal it replaces. MSG_UNKNOWN must be -1, because the caller still filters on it. The glass and upgrade messages must stay 12 to 15, so the helmet type is still updated only on attach. HELMET_TYPE_HALLIDAY must be 1 in both start and exit, so the audio monitor starts and stops under the same condition. The overheat level has to stay 2 and its delay 30000 ms. The static states are 1 and 0, and the earphone states are 1 and 0. The client codes matter most, because the launcher probably decodes them from its own copy. Any constant used as a switch label in VRWorkerHandler must be a compile-time static final int, or the case labels won't compile.

I also need to check which of these names already exist in VRConstant and add the ones that are missing. Other classes are probably getting the same cleanup. VRDeviceNodeMonitor is fixing misspelled names and calling the JNI methods through getInstance(). AndroidAdapterManager is switching to named package and activity constants. I should keep my naming consistent with theirs.

A test should pin the behaviour, not the names. Attached and detached intents for product ids 4242 and 4243 should give the same message codes as before, and an unknown product or action should still give -1. The overheat path at level 2 should still schedule a stop after 30000 ms. A simple assertion over the client message constants, 1002 through 1012, would catch any future drift.